The ItemBaseBinding constructor accepts an unclear `androidx.databinding.d_2` type and calls its superclass with arguments in an order ViewDataBinding probably doesn't accept, so the binding likely fails to compile. It should take the standard data binding component and build correctly alongside the other bindings.

Right now ItemBaseBinding's constructor takes a bindingComponent typed as `androidx.databinding.d_2`, a name whose meaning is unclear. It then calls `super(root, 0, bindingComponent)`. The ViewDataBinding constructor this should reach probably expects the component first, then the root view, then the int. So the signature likely doesn't resolve. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`. I keep the 0 unchanged. I won't add an adapter or overload, because every sibling base binding needs the same correction and one consistent signature is simpler.

The same fix has to go into MainScreenBinding, SkeletonPacksBinding, RecyclerBaseBinding, ViewPagerScreenBinding, EditorBaseBinding, PremiumPanelBaseBinding and MainBaseBinding. Each keeps its own int: RecyclerBaseBinding and MainScreenBinding pass 1, and the others I'm touching pass 0. Subclasses that call these constructors still need checking, to confirm they pass a DataBindingComponent. A test should inflate an ItemBaseBinding and check that imgItem, item, tvDatePhoto and tvTimePhoto hold the views passed in and that the root is set.